The activity for dealer order addresses contains redundant code that linters and the IDE flag: a cast on a value already of the right type, a toString() call on a value that is already a String, and a static constant reached through an instance reference. This is the same cleanup being done across the other location activities. It should be removed so that real warnings are not buried under noise, with behaviour left unchanged.

In onCreate, when savedInstanceState is present, the result of savedInstanceState.getString("TargetView") is cast to String, but getString already returns a String, so the cast does nothing. In the sorted PJP loop, lstpjp.get(i).toString() is passed to sendhandlerMessage(5, ...). Because Collections.sort works on it and each element goes straight into a string message, lstpjp is probably a List<String>, and calling toString() on a String returns the same object. I still need to confirm the declared element type before removing the call. When the location is saved, this.MODE_PRIVATE reaches the static Context constant through an instance, which the IDE warns about. MODE_PRIVATE alone resolves to the same constant.

I am removing the redundancy rather than suppressing the warnings, to match the parallel edits in svMarkStoreDealerDropDown and the other activities. Nothing should change at runtime. The one edge to consider is a null list element: toString() would throw, whereas passing the element on would not. That only matters if nulls can get into lstpjp, which Collections.sort would probably reject already. A quick check that the PJP list still fills and the saved preferences still store Latitude and Longitude is enough.